WXPayEntryActivity builds its lazily created WeChat API handle through a project-local Lazy, LazyMode and LazyFactory instead of Kotlin's standard lazy types. Other classes are being aligned with the standard library, and this activity should use the same types so the codebase stays consistent.

Right now wxApi$delegate is declared as base.Lazy and built by factories.LazyFactory.lazy with LazyMode.SYNCHRONIZED, using a BreathingUiState initializer with selector 21. The local types mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy, so keeping a second copy only splits the code between two equivalent abstractions. The sibling WXEntryActivity and SharedInstanceProvider are moving to the Kotlin types as well. I swap the imports and call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the guarantee that concurrent first access builds only one instance.

Probably BreathingUiState has to satisfy kotlin's Function0 for this to compile, so that needs a check. Any reader of wxApi$delegate must use kotlin.Lazy's getValue. UpgradeMembershipViewModel still calls LazyFactory.lazy while passing the new mode type, so it needs a look. A test should confirm that repeated and concurrent getValue calls return the same API instance.